DarkThemeUtil exposes whether dark theme is on and the ad app theme as Java-style getter functions, getDarkThemeModeEnabled() and getDfpAppTheme(). From Kotlin these read awkwardly next to the object's other properties, such as darkThemeMode and trackingType. Kotlin callers should be able to read them as plain properties, darkThemeModeEnabled and dfpAppTheme, with the same values as today.

Today getDarkThemeModeEnabled() returns the explicit setting when darkThemeMode is not MODE_NIGHT_FOLLOW_SYSTEM. In follow-system mode it reads the night bits of the current uiMode, and with no resources available it counts as light. getDfpAppTheme() maps that boolean to appThemeDark or appThemeLight. trackingType already sits beside these as a computed property and calls the getter, so the two functions are the odd ones out. I'm turning them into computed vals with custom getters rather than stored properties. The values depend on the current mode and configuration, so each read must re-evaluate, and caching would go stale when the remote dark-mode switch or the system theme changes.

Every caller must follow the new names. trackingType in this object changes, and so does the DarkThemeUtilProvider in the provider module. Any remaining Kotlin callers still need a search. Java callers keep getDarkThemeModeEnabled()/getDfpAppTheme() as JVM getter names, so they should be unaffected. A Robolectric test should check that dfpAppTheme reads "dark" after choosing MODE_NIGHT_YES, and "light" once remote config turns dark mode off, while the stored preference stays MODE_NIGHT_YES.